The adapter behind the recommendation list screen is called BannerAdapter3, and its click listener is BannerClickListener2. Yet it has nothing to do with banners: it shows a recommendation section's comics as rows, with category tags in style 1. The numbered names mislead anyone reading the code. The adapter and its listener should have names that say what they show.

In RecommendListActivity, the comicAdapter field is a BannerAdapter3. It is built with the activity, set to style 1, and attached to binding.recyclerView under a LinearLayoutManager. Its own doc comment calls it a recommendation section's comics as rows, so the "Banner…3" name is probably a leftover that tells a reader nothing. I am renaming the class to RecommendComicAdapter and its listener to RecommendComicClickListener, so the two names match. The fix is a rename and not a new wrapper adapter, which would leave the misleading class in place.

This is a pure rename. Style handling, the tag view and click forwarding to the binder stay the same. In this activity only the import, the field type and the constructor call change. Other code has to follow: BannerSlotClickListener holds the adapter type, and any other place that uses BannerAdapter3 still needs a look. No behaviour changes, so a compile check covers it. A test should only confirm that the list still binds rows and that style 1 still shows tags.